The reservation request form cannot be filled back from a stored request. Its toForm method does nothing, so editing or redisplaying a saved reservation starts from an empty form. The form should come back with every field of the request: contact details, date, adults and children, children's ages, office, token and the web-service flag. Submitting it again should give an equivalent request. Children's ages typed with spaces after the commas, such as "5, 0, 8", should also be read correctly, with the zero dropped just as it is without spaces.

Right now toEntity copies the form into a ResSolicitudReserva. It splits edadesNinyosForm on commas and trims each entry before parsing it. The drop check for zeros, though, compares the untrimmed entry against "0". With "5,0, 8" that works, but with "5, 0, 8" the entry " 0" slips past the check and a 0 is added to the ages. toForm is an empty method, so nothing ever flows the other way.

I'll fill toForm field by field from the request's getters. The ages go back through StringUtils.join with "," so the result is exactly the format toEntity parses. The office is rebuilt as "oficina-empresa", the same shape toEntity splits, and provinciaOficina and localidadOficina come from the office's getDesProv and getPoblacion. A null office leaves those office fields untouched. Joining the ages means the zeros toEntity dropped do not come back, so the round trip of "5, 0, 8" is "5,8". I think that is fine, since the entity never held the zero. For the parsing fix, I'll compare the trimmed entry to "0" rather than strip the whole string first, which keeps the change small. The class comment and the inline comment should describe both behaviours.

The existing test should switch to the spaced input "5, 0, 8" so it pins down the trim fix. It should then set the remaining fields, build a request, read it into a fresh form, and check "5,8" and "123-E01". Finally it should rebuild the entity and compare toString output with the first request, along with the ages list [5, 8].